Building the call upload payload crashes when the e-model data or its call report is missing. This happens both in the section that writes `cu_result` and `sp_info` and in the video content's `getContent()`. A missing report should not break the whole upload. Those fields should be left out, and the video content should come back as an empty object, the same as it does for audio-only calls.

Right now the block that builds the JSON object dereferences `NewCallUpload.this.emodel_value.call_report.cu_result` and then `call_report.sp_info` with no check on `emodel_value` or `call_report`. It only checks that `cu_result` is non-null and non-empty. `getContent()` on the video side reads `call_report.video_call` directly. If either parent object is null, both places throw a NullPointerException before anything is returned. The earlier `qos_singlepass_info` block nearby already guards its parent, so this is probably a missed case rather than an assumption that the report always exists.

I'll wrap the `cu_result` and `sp_info` writes in a single guard on `emodel_value` and `call_report`. The existing length check on `cu_result` stays inside it. `sp_info` still gets written whenever the report exists, even if it is null. In `getContent()` I'll extend the existing audio-only early return so that a null `emodel_value` or a null `call_report` also returns the empty `JSONObject`. That way the caller keeps getting a valid object and never a null. Other places in the class that read `call_report` still need a look for the same pattern. A test should build the upload with `emodel_value` null and with `call_report` null. It should check that the object has no `cu_result` or `sp_info` keys, that `getContent()` gives an empty object, and that the fields still appear when the report is present.